The chorus recording presenter still writes the magic built-in "copied" flag through the old AppPrefs helper. The other play-sing screens and the compose download service are moving to the shared prefs helper. This presenter should record success or failure the same way, so every caller reads one consistent flag.

Right now PlaySingChorusRecordPresenter copies the built-in magic effects in a subscriber. On onCompleted it sets the copied flag to true through AppPrefs.setMagicBuiltinCopied and enables MagicPlaysingManager. On onError it sets the flag to false and disables the manager. The play-sing record presenter and DownLoadComposeService are switching these same calls to PrefsHelper.setMagicBuildinCopied. If this presenter stays on AppPrefs, the chorus path may write a flag that the other paths no longer use or read.

I'll import com.obtara.common.sdk.prefs.PrefsHelper. In both callbacks I'll swap the setter and keep the true/false values and the enable/disable calls exactly as they are. The setter name is spelled "Buildin", which is unclear but is what the helper exposes, so I match it. I still need to check whether anything else in this file uses AppPrefs before I drop that import. A test should confirm that completion stores true and error stores false through the new helper, and that the manager's enabled state follows each outcome.